OTP_Verifay writes out fully qualified names inline: `android.os.Build` in the SDK version check when the SMS receiver is registered, and `android.util.Log` for every OneSignal debug message after login. This is noisy and does not match how the rest of the app is being cleaned up, where other activities are moving to plain imports. I want this screen to read the same way, with short class names backed by imports. Nothing about how it works should change: the receiver registration, the log tags and the log messages stay exactly as they are.

Right now OTP_Verifay picks its `registerReceiver` overload by comparing `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.TIRAMISU`. On that level and above it passes `Context.RECEIVER_EXPORTED`; below it, it uses the four-argument form with `SmsRetriever.SEND_PERMISSION`. After a session is created, it logs through `android.util.Log.d` and `android.util.Log.e` under the tag "OneSignalDebug". Those calls cover the OneSignal login with the mobile number, the result of the notification permission continuation, the OneSignal user id, and the push subscription id, or an error line when that id is null or empty. None of this is wrong. The inline package prefixes are just clutter, and the same cleanup is happening in ManualPaymentActivity and PIN_Verify.

The fix is to refer to `Build` and `Log` by their simple names and make sure the file's import block has `android.os.Build` and `android.util.Log`. I still need to check whether those imports already exist; probably at least one has to be added. Imports are the right tool here. A local alias or helper method would add an indirection for no benefit, and the project already imports things like `SmsRetriever`, `OneSignal` and the coroutine classes by simple name.

The risk is a name clash. If the `com.midalia.app` package, or anything imported by wildcard, has its own `Log` or `Build` type, the simple name could resolve somewhere unexpected or fail to compile. A single-type import of the Android class wins over a same-package class, so adding explicit imports settles it. I still want to check for a conflicting explicit import before relying on that. The coroutine `Continuation` block already uses short names such as `CoroutineContext` and `EmptyCoroutineContext`, so those imports are probably there already and need no change.

Behavior should be identical, so there isn't much for a unit test to pin down beyond the build compiling. What matters is that the TIRAMISU check still chooses the `RECEIVER_EXPORTED` overload on API 33 and above and the older overload below it. The log tag and every message string must be unchanged, so anyone filtering logcat on "OneSignalDebug" sees the same output.